The main screen no longer builds because it still reaches the calendar data synchronizer through an accessor that the synchronizer no longer provides. The screen should compile again and keep starting calendar sync on resume and stopping it during teardown, so calendar data stays current while the app is in use.

Right now `onResume` calls `start()` on `CalendarDataSynchronizer.instance`. The teardown code, which also disposes `splashDisposable` and calls `cancelAnimator`, calls `stop()` through the same `instance` reference. The synchronizer now exposes its single shared object as `INSTANCE`, which is probably how a Kotlin `object` appears to Java callers. So both call sites refer to a member that no longer exists, and the file fails to compile.

I could add a lowercase alias or a `@JvmField` in the synchronizer so the old name keeps working. That would mean editing the synchronizer only to suit one caller. It is simpler to point both call sites at `INSTANCE` and leave the synchronizer's public shape as it is. The start/stop pairing and its placement do not change.

Any other Java callers that still use `.instance` probably need the same fix, and that still needs a look. The check that matters is that the project compiles, and that resuming the activity starts syncing and teardown stops it exactly as before.